Every caller of the client's command method has to downcast the reply with a safe cast to the message type it just sent, such as Backend.Login, Backend.Shutdown, Backend.GetDatetime or Backend.SetDatetime. This repeats across all backend implementations and the controller. It hides mistakes, because a wrong cast quietly gives null and looks like "no reply". The comments also describe an "unexpected reply type" case that callers shouldn't have to think about. The wanted result is that the reply comes back already typed as the request's message type. Callers then read fields like okRep or resultRep directly, and behaviour stays the same for a missing client or no reply.

Right now each method in this backend sends a Backend message through mClient?.command(...) and safely casts the result back to that same message type. login casts to Backend.Login and checks resultRep against 1. offMower casts to Backend.Shutdown and compares okRep with 0xFF. getDateTime casts to Backend.GetDatetime and applies over the fields. setDateTime casts to Backend.SetDatetime inside a try that prints and returns false on exceptions. The Turn call casts and then throws the result away. The cast exists only because command's return type is the generic reply base. The pattern is identical in the other backends and in Controller for Boot.Version and Pdb.GetVersion.

I want command to hand back the request's own type so that the casts can go. I prefer that to keeping the casts or adding a per-message helper. With a typed return, a mismatch becomes a compile-time concern instead of a silent null. The exact place where a reply of the wrong type gets rejected still needs a look in the client. Whatever it does, the callers here only have to treat null as failure. Once the casts are gone, the comments that mention "an unexpected reply" or "another reply type" are wrong, so I reword them to say a null client or no reply gives false. In the Turn call the result stays unused, and the try/catch stays as it is.

Edge cases stay as they are. A null mClient still yields null, so login, offMower and setDateTime still return false. The call in setDateTime stays inside its try/catch. password.toShort() still throws on bad input after mPassword is stored. Tests should pin down several cases. offMower is true for okRep 0xFF and false with no client. login is true only for resultRep 1. getDateTime still converts the year offset from 2000 and the 1-based month, and setDateTime returns false when command throws.